In the app-start test harness, the code that switches to a requested starting tab is hard to read. It looks up the bottom navigation view twice and spells out its fully qualified class name both times. It should do the same job with a single lookup and a plain, imported type name, so it stays easy to maintain.

Right now, when the `start.tab` system property is set, `StartApp` calls `activity.findViewById` twice for `R.id.bottom_nav_view`. One call sets `selectedItemId` and the other reads `menu.getItem(tab).itemId`. Both spell out `com.google.android.material.bottomnavigation.BottomNavigationView` inline. It works, but the statement runs across two long lines and repeats the lookup for no reason. I'll import `BottomNavigationView` at the top of the file, look the view up once into a local `navView`, and assign `navView.selectedItemId` from `navView.menu.getItem(tab).itemId`.

I'm keeping the behaviour the same. The tab index still comes from the system property, and the looper idling loop that follows, `repeat(40)` with a 50 ms sleep, stays exactly as it is. An out-of-range tab index still fails in `getItem`, as it does today. Nothing else in this file needs changing for this. The check is that running with and without `start.tab` still reaches the same screen as before.